In the ID expiry date picker, if I pick January 31st and then switch the month to February, confirming gives me a date in March. The day wheel still holds 31, and February has no 31st, so the result spills into the next month. The user asked for February and should get a date in February, with the day pulled back to the last valid day of that month. Wrong expiry dates on an identity profile are easy to miss and hard to spot later, so the picker must never return a month the user did not choose.

The dialog shows three NumberPicker wheels, c_year, c_month and c_day, and hands back a Date through its pick listener when btn_confirm is tapped. My reading is that moving the month wheel does not clamp the day value that is already selected. The confirmed date is then probably built from year, month and day on a lenient Calendar, which rolls February 31st over into early March. The same gap should show up for any 31st moved into a 30-day month, and for February 29th when the year changes to a non-leap year.

The fix belongs in the dialog's month and year change handling. Whenever either changes, I recompute the number of days in the selected month, narrow the day wheel's maximum to it, and clamp the current value when it is larger. Clamping only at confirm time would also return the right date, but the wheel would keep showing 31 while the user looks at February. Turning off leniency on the Calendar is not what I want either, because it throws instead of fixing the selection. I still need to look at how the current year limits the month range, since the test relies on the next year having every month open.

The test belongs in ProfileJobsTest and drives the real dialog under Robolectric. It opens the dialog with no initial date and steps the year wheel forward one, so the current-year limit cannot get in the way. It then steps the month down to 1 and the day up to 31, and steps the month forward once to February. After confirming, it asserts that the Date passed to the listener falls in Calendar.FEBRUARY. Asserting only the month keeps the test independent of leap years, while still catching the rollover into March.